The generated greenDAO DAO classes, such as CacheDaoBeanDao and the DAOs for WORD_TRANSLATOR_BEAN, DEEP_NOTE_BEAN and WORD_BOOK_BEAN, refer to the greenDAO framework through unclear names like a_2, c_2 and g in a package org.greenrobot.a. They call methods like a(...) and d(). These names do not match greenDAO's public API, so the DAO layer is hard to read and probably does not build against the library. I want every DAO to use greenDAO's real API names, with the same table schemas, bind positions and instrumentation routing as now, so the persistence code compiles and can be maintained.

Today CacheDaoBeanDao extends a_2<CacheDaoBean, Long>. It declares its Properties as instances of g, takes an org.greenrobot.a.d.a_2 as its config, and takes an org.greenrobot.a.b.a_2 as the database in createTable and dropTable. bindValues receives a c_2 statement and calls d() first. Then it calls a(1, id), a(2, key) and a(3, data), and each call is guarded by a null check. The shape is clearly greenDAO's generated DAO: a Properties holder with ordinals and column names, two constructors, static createTable and dropTable, and bindValues. But the types and methods have names that tell a reader nothing.

These names are the root problem. Everything else in the file already follows greenDAO's pattern. A reader has to guess that g is Property, that c_2 is DatabaseStatement, and that db.a(sql) runs SQL. The overloaded a(int, ...) hides which bind method is meant. The fix is to bind each reference to the library's documented types: AbstractDao, Property, DatabaseStatement, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig. The calls become execSQL, clearBindings, bindLong and bindString.

I could add thin classes under org.greenrobot.a that forward to greenDAO, so the DAOs stay untouched. That keeps the unclear names alive and adds a layer that every future regeneration would have to respect. Renaming the references in place is smaller. It also matches what greenDAO's generator itself produces.

I have to pick each replacement by type, not by the shared name a. In bindValues, id is a Long, so the call becomes bindLong, which auto-unboxes after the null check. key and data are Strings, so they become bindString. The parameter positions 1, 2 and 3 must stay as they are. They have to line up with the Properties ordinals 0 to 2 and with the SQLiteStatement overload of bindValues further down, as the comment there says. The null guards stay, so a null key or data is left unbound after clearBindings and ends up NULL in the row. The schema comment says that is allowed. In createTable and dropTable, the instrumentation branch keeps its (Object) casts and its instanceof SQLiteDatabase check. Only the non-SQLiteDatabase path changes from db.a(sql) to db.execSQL(sql). The SQL strings stay the same.

The other DAOs, WordTranslatorBeanDao, DeepNoteBeanDao and WordBookBeanDao, get the same treatment: imports, superclass, constructor config type, the createTable/dropTable parameter type, and the body of bindValues. DeepNoteBeanDao has primitive int and long columns. Those will probably map to bindLong, and I need to check that the widening works. I also need to look at DaoMaster, DaoSession and any other code that constructs DAOs or passes a Database around. Those places probably still use the old names and must move along with the DAOs, or the constructors will not match.

For testing, the first check is that the project compiles against greenDAO. Beyond that, a test should create and drop each table through a greenDAO Database to cover the execSQL path. It should insert and reload entities and confirm that each field lands in its column, which pins the bind positions. It should insert an entity with a null key and null data and confirm both come back null. Finally, it should query by Properties.Key to show the Property metadata still points at the KEY column.